The law reading screen handles results from the export, comment and update dialogs by comparing bare integers such as 1, 2, 3, 4 and 9. It also opens preferences with a plain 0 and sets the night-mode colour defaults as raw hex values. Nothing at those spots says what each number means, so a reader has to open the other activity to find out, and a change on one side can quietly break the other. Each of these values should read as what it means. Behaviour must stay exactly the same.

Right now `onActivityResult` in `BaseLawArticleActivity` branches on literal result codes. For `REQUEST_CODE_EXPORT_SELECT_METHOD`, 4 runs `extractHtmlContentWithHigh`, 2 runs `extractTextContentWithHigh`, 3 runs `extractHtmlContent` and 1 runs `extractTextContent`, and every code except 9 shows the "Preparando lei, aguarde..." crouton. For `REQUEST_CODE_COMMENT`, 2 and 3 reload the law after an edit or a removal, and 1 injects a new comment. For `REQUEST_CODE_UPDATE`, 4 finishes the activity and 1 runs `FirstTimeLawTask` again. The comments next to these branches spell the numbers out because the code can't say what they mean on its own.

The trouble is that these numbers are a contract with `ExportLawActivity`, `CommentParagraphActivity` and `UpdateLawActivity`, and the contract lives in nobody's code. The request codes already have names here. `UpdateAllLawActivity` already compares against `UpdateLawActivity.RESULT_UPDATED` and `RESULT_NOCREDIT`. So the plan is to name every result code as a constant on the activity that sends it, and refer to that constant here. I put the constants on the sender and not in a shared holder like `Cons`, because the sender is the one calling `setResult`. The name then sits right next to the meaning, and it matches the pattern `UpdateLawActivity` already follows. Once the branches use `RESULT_HTML_HIGH`, `RESULT_TEXTONLY_HIGH`, `RESULT_HTML`, `RESULT_TEXTONLY`, `RESULT_CANCEL`, `RESULT_EDITCOMMENT`, `RESULT_REMOVECOMMENT`, `RESULT_NEWCOMMENT`, `RESULT_DELETED` and `RESULT_UPDATED`, I can cut the numeric detail from the comments and keep only the intent.

The same cleanup covers two smaller spots. `getSharedPreferences("leidebolso", 0)` becomes `MODE_PRIVATE`, which is the constant 0 stands for. The `getInt` defaults for `night_color_back` and `night_color_font` become `Color.BLACK` and `Color.WHITE`, which have the same values as 0xff000000 and 0xffffffff, and that needs the `android.graphics.Color` import. None of this changes behaviour.

The main risk is a constant whose value doesn't match what the sender actually passes to `setResult`. Each new constant has to keep its old number: 1 to 4 and 9 for export, 1 to 3 for comments, 1 and 4 for update. I also need to check inside each sending activity that its `setResult` calls use the constants and not literals. Otherwise the two sides can drift apart again. Some of these constants may already exist in the senders, as the update ones probably do, so I'll check before adding duplicates. I'm keeping the comparison semantics exactly as they are, including the export check being "not cancel" and not a positive match, so this step stays a pure rename.

The same pattern shows up elsewhere. Other activities use `getSharedPreferences("leidebolso", 0)` and should get `MODE_PRIVATE` too. Menus built with `menu.add(0, 0, …)` read better as `Menu.NONE`. `UpdateAllLawActivity` switches on request code 1, which should be the adapter's named request code. `ExternalLinkActivity` checks `SDK_INT < 11`, which should be `VERSION_CODES.HONEYCOMB`. I'll do these together so the codebase ends up consistent. I also need to look for any other caller that compares against these result numbers.

For tests, the main thing to pin down is the values: each constant has to equal the number the old branch tested. A test could then assert that each result code from each dialog still reaches the same branch. That means the right JavaScript extract function for each export choice, a reload for edit or remove, an injection for a new comment, `finish` for delete and a fresh load for update. Nothing should visibly change for the user.